Resource references in the UI code are spread across several separate holder classes in the core package: IdRes for view ids, LayoutRes for layouts, RString for strings and DrawableIds for drawables. Each screen or view has to import the right mix of them. We want every class to reach resources through the single standard generated R class in core, so lookups are uniform and easier to maintain.

WindowFrameView's init inflates window_bg_layout through LayoutRes. It then finds its divider (fengexian), close button, the two tab buttons (tab1, tab2), the back view and the title (title_name) through IdRes. Other classes do the same, and some also pull strings from RString and drawables from DrawableIds. These are the same resources the generated com.lanveria.texaspoker.core.R already exposes as R.layout, R.id, R.string and R.drawable. Keeping parallel holders means two names for one resource and more imports to manage. I point every reference at R and drop the old imports.

I could keep the holders and route them through R internally, but that keeps the extra layer for no benefit, so I am switching the call sites directly. The names stay the same and only the holder changes, so inflation, findViewById and click-listener wiring should behave exactly as before. This is a mechanical sweep across many files: AchievementActivity, UserInfoActivity, ChatPopupWindow and others. I still need to check whether anything else references the old holder classes before they can be deleted. A test should confirm that WindowFrameView inflates and that all six views resolve to non-null with listeners attached. A build is the main check that no stale holder references remain.